The screen content lambda types its item state as a ProfileListViewModel, but the state it is handed is a person view model. The cast to ProfileListViewModel can fail at runtime, and it blocks access to person-specific state. The screen should accept the person view model it actually receives.

In ScreenContentLambda2, the invoke path pulls `listState` out of a stored field and casts it to ProfileListViewModel. It then passes it as `itemState` to the composable-style function, whose parameter is declared with that same type. Here `title`, `label` and `actionText` are read as display name, username and accent. That tells me these generic field names carry the person screen's data, so `listState` probably holds a PersonViewModel too. If so, the current cast throws a ClassCastException when the screen renders.

I change both the parameter type and the cast to PersonViewModel, so the two always agree. A looser common supertype would still leave later uses of `itemState` needing to cast. I still need to check how the function body uses `itemState`, because members specific to ProfileListViewModel won't compile against PersonViewModel. I also need to confirm that whatever builds this lambda stores a PersonViewModel in `listState`. A test should render the screen with a PersonViewModel and check that it shows without a cast failure.